The permission callback for the headset translate output screen doesn't match PermissionX's RequestCallback contract, so it doesn't build cleanly against the library. It also passes a nullable context where a non-null one is needed. Record-audio results should reach this callback and drive listening or the storage check as intended.

Right now OutputFragmentPermissionCallback implements RequestCallback through a method named `a` that takes ArrayList parameters. That probably doesn't override the library's onResult, which takes List<String> for both lists, so the class won't compile as an implementation, or the result never reaches it. Inside, the storage check calls PermissionX.isGranted with fragment.context, which is nullable. The fallback launches HeadsetTranslateModeOutputFragmentCheckStoragePermission, a name that is unclear and likely doesn't resolve to the current storage-check launcher. The sibling callbacks for the touch and free screens have the same problems, so I'm fixing them all the same way.

I'll rename the method to onResult, widen both lists to List<String>, and use fragment.requireContext(). I'm choosing requireContext over a null check so it matches the other callbacks. The catch is that it throws if the fragment is detached when the result arrives; that case is worth keeping in mind. For the fallback I'll point rxLaunch at CheckStoragePermissionBuilder, which I still need to confirm exists with a (fragment, outputFragment) constructor.

A test should check three things: with audio and storage both granted, listening starts; with only audio granted, the storage check is launched in outputFragment's lifecycleScope; with RECORD_AUDIO denied, the denial branch runs.